The font-handling code in the HTML engine still pulls `TypeHelper`, `Dictionary2`, `List2` and `Disposable` from local package copies. Other modules now use shared versions of these types. The aim is for this file to use the same shared types as everyone else. That way the engine and the rest of the editor agree on one type identity, and the scattered duplicates can eventually be retired.

Right now this file imports `TypeHelper` from the engine's `internal.runtime` package. It takes `Dictionary2`, `List2` and `Disposable` from the engine's own `internal.ms.System` tree. The other modules being consolidated now point at `c.a.s.internal.conversion.TypeHelper`, `c.a.pd.internal.ms.System.Disposable` and `c.a.pd.internal.ms.System.Collections.Generic.Dictionary2`. If this file keeps its local copies, any value passed between it and those modules is a different class with the same simple name. I'm switching only the import lines. The shared types keep the same simple names, so the body shouldn't need edits, provided their method signatures match. That still needs a check, especially for `List2` and the `Dictionary2` iteration API.

`KeyValuePair2` and `GC` stay on the engine's `ms.System` package for now. I need to confirm that the shared `Dictionary2` yields entries this file's `KeyValuePair2` usage still accepts. If the two disagree, `KeyValuePair2` has to move too. Other engine files that still use the old locations need the same treatment. A test should build this file against the shared types. It should also exercise font loading and disposal, so `Disposable` cleanup and dictionary iteration behave as before.